The codebase pairs values with a project class called AccountKey3, whose name says nothing about its role. It is used throughout as a generic two-value holder: markup tag parsers, bracket pairs, entity tables, number-format units, permission tables and admin switch hints. The name misleads readers into thinking these are account identifiers, and it duplicates a pair type that already comes with the language runtime. These spots should use the standard Kotlin pair type, so intent is obvious and behavior stays the same.

In MarkupConstants' static initializer, tagParsers is built from AccountKey3 entries that pair a tag name such as "b", "i", "s", "small" or "plain" with a factory. bracketPairs is built by passing AccountKey3 entries of opening and closing characters to MapUtils.toMap. Nothing here uses AccountKey3 as an account key. It is only a two-element tuple. The same pattern shows up in CompactNumberFormatter's units, EntityConverter's NAMED_ENTITIES, RolePermissions' PERMISSIONS table, and the admin activities. So the cleanest fix is to use kotlin.Pair, from the Kotlin runtime the project already imports from elsewhere, for example kotlin.Lazy in the announcement activity. I prefer that over renaming AccountKey3 to something generic, because a homegrown pair type adds nothing.

The part I need to watch is field access. Callers read AccountKey3 through public fields, first and second. Pair exposes getFirst() and getSecond(), so every consumer has to switch at the same moment as the producers. Otherwise a ClassCastException or a compile error appears wherever a list element is cast back to AccountKey3. Whatever consumes tagParsers, probably the markup parser iterating over the pairs, needs to be found and updated. MapUtils.toMap and MapUtils.mapOf also need a look: if they are typed on AccountKey3 rather than Pair, they have to accept Pair now. Once all construction sites are converted, AccountKey3 may have no users left, but I should confirm that before deleting it.

In this file I only swap the constructor and add the import. Tag order, bracket contents, openingBrackets and the regexes all stay the same. A test should pin down that each tag name still resolves to the same factory in the same order. It should also check that bracketPairs maps '(' to ')', '[' to ']', and both full-width pairs correctly, so bracket matching and URL trimming behave exactly as before.